In the answer detail thread, a reply that has only a voice recording and no text can show text left over from an earlier reply. This happens when the list reuses a row. Voice-only replies should show an empty text area, so readers never see text that belongs to someone else's reply.

In CommentListAdapter's getView, the content TextView (txtview_talk_content_id) gets its text and color only when TextUtils.isEmpty(content) is false. A freshly inflated row starts blank, so that is fine. A row passed back as convertView still holds the previous item's content and its textColorId color. For a voice-only reply the content is empty, so the old text stays on screen. The fix is to always set the text and color, even when content is empty. Setting empty text is harmless on a new row, and dropping the guard is simpler than adding an else branch that clears the view.

I should still check whether other views in this method are set conditionally in the same way. The photo view is already hidden in its else branch. The test should give getView a row built for a text answer ("four"), then reuse it for a voice-only reply posted with empty text. It should check that the content view then reads "".